The third-innings bowling panel on the scorecard uses its own row type, separate from the shared bowling row type used by the fourth innings. The fragment even fills the third-innings bowlers as score summaries. The third-innings bowling list should use the shared bowling entry type, so that every innings' bowling figures can be built and shown the same way.

Right now Inn3BowlingAdapter keeps a List<Inn3BowlingEntry>, and its constructor takes that same type. ScorecardFragment declares inn3Bowlers as List<ScoreSummary>, but inn4Bowlers as List<BowlingEntry>. So the fragment's third-innings list does not match the element type the adapter declares. The third innings ends up as an odd one out. Its rows need their own model even though they carry the same bowling figures as the fourth innings. The straightforward fix is to make the adapter's field and constructor take List<BowlingEntry>. I would rather do that than add a conversion from ScoreSummary to Inn3BowlingEntry, which would keep a redundant type alive.

In the fragment, inn3Bowlers becomes List<BowlingEntry>. Wherever it fills that list, it must build BowlingEntry objects, probably with the same setters it uses for the fourth innings. The adapter's bind code reads fields from each item, so it needs checking against BowlingEntry's getters. The list is still kept by reference, not copied. A test should confirm that a BowlingEntry list given to the adapter gives the right item count and binds name and figures correctly.